In StartupSearcher2Preference, the SearchProviderRegistry instance is held in a variable named `transformer`, and the sort comment calls its ordering "the transformer's order." Neither name matches what the object is. Renaming it to describe its role would make the dialog setup read correctly for whoever maintains it next.

When the dialog view is built, the code creates a SearchProviderRegistry and calls getProviders(getContext(), false) on it to fill the list of searchers. It then sorts that list with compareSearchers. The local is named `transformer`, and the comment says Collections.sort is stable, so searchers with the same availability keep "the transformer's order." That name describes something this object does not do. Anyone reading the comment could think a transformation step sets the tie-break order, when it is really the order the registry returns.

I'll rename the local to `registry` and change the comment to say "registry's order." The local is method-scoped, so nothing outside this block references it. Behaviour stays exactly the same: same call, same stable sort, same adapter with selectSearcher. No test needs to change. Any check on ordering among equally available searchers would still apply as before.